When a CSJ native express ad is shown, the listener's onShow can fire twice for a single show, and the exposure state can be recorded twice. Interstitial listeners have the same duplicate-onShow problem. Each show should produce exactly one onShow callback and one exposure record, so that callers and reporting see accurate counts.

In NativeInfo, the express ad interaction listener records exposure in onRenderSuccess, through V2AdStateCache when adSrc is set and otherwise through AdStateCache with the first CSJ native slot id. It also calls adShowListener.onShow() there. The existing comment says both things happen again in onAdShow, so one ad yields two onShow calls and two exposure records. I'll keep onAdShow as the single source and strip both the exposure recording and the onShow call out of onRenderSuccess. That method then only clears rootView and adds the rendered view, which must still happen only on success. I'm keeping onAdShow rather than onRenderSuccess because onAdShow is the SDK's signal that the ad was actually displayed.

The interstitial render paths also call listener.onShow() after showInteractionExpressAd, so I'll drop those calls too and leave onShow to onAdShow there. Tests should assert the exact log, with no extra show event. For native ads they should also count exactly one exposure report for the slot.